The shared list screen for films and series is hard to follow and maintain. Every background step (loading the cache, checking freshness, fetching, saving, building the index, re-sorting, refreshing recents and cards) goes through a separate, oddly named one-shot wrapper object that is built with the activity and then invoked. Index timing also depends on an internal Kotlin runtime reference type. I want this logic to read as ordinary code inside the activity, with the same observable behaviour: the same caching, error handling, sort order, timing log, TV first-row focus and stale-result handling.

Right now every coroutine step in `ListMediaActivity` builds a helper object and calls it at once: `ListMediaActivityLoadCached(this)()`, `ListMediaActivityLoadFresh`, `ListMediaActivityFetchResult`, `ListMediaActivitySaveCache`, `ListMediaActivityBuildIndex`, `ListMediaActivityRefreshEntries`, `ListMediaActivityResortOrder`, and two recent-refresh variants. The names are unclear and the actual logic lives away from the activity that owns the state. `applyList` passes a `kotlin.jvm.internal.Ref.LongRef` into the index builder only so it can read the elapsed time back. That is an internal runtime class and should not be imported by app code.

My plan is to move each body into the activity. `loadCached` and `refreshRecent` become private functions. Freshness, fetch and save call `cacheFresh()`, `fetch(creds)` and `saveCache(list)` directly. The index is built inline inside the `Dispatchers.Default` block. A local `var elapsed` that the lambda captures replaces the `Ref`, which is what the compiler would generate anyway. I think inlining is better than keeping thin wrapper classes with better names: they carry no state of their own, and they only reach back into the activity.

I have to keep the error semantics exactly. Fetch is wrapped in `runCatching` so the existing `onSuccess`/`onFailure` chain still gets a `Result`. `cacheFresh` and `saveCache` are called without catching, and I'll add a comment at each call so that difference is deliberate and visible. In `loadCached`, a failing `recentKeys` falls back to an empty list and a failing `readCache` gives null, which the caller already treats as "no cache". The two recent-refresh helpers do the same thing: set the watch snapshot, then recents with an empty fallback. So one `refreshRecent` serves both `onResume` and `refreshAfterChange`. Before merging them I'll check that the two helpers really don't differ.

For the index, I build `ListIndex` with the name, group, adult and key lambdas. I record elapsed time right after construction and before assigning `order`, so the logged number leaves out the sort. I'll keep that timing point unless the helper measured somewhere else. The order comes from `MediaSort.order` over `sortFieldsOf` of the same list the index wraps, so positions line up. Re-sorting uses the same call on `idx.items` and only replaces `order`, never the items.

`refreshEntries` holds the stale-result guard. If the list passed in is no longer `current` (checked by identity), nothing is submitted. Otherwise it submits lazily through `entryFor`. On TV it requests first-row focus once, setting `tvStartFocusDone` before it calls `ListUi.tvStartFocus`. The old call copied favourites and the watch map into mutable collections first. I'll pass `favorites.allKeys()` and `watchSnap` directly, since the entry builder should only read them. That needs a check that nothing mutates them.

Other work: the helper classes probably become unused and can be deleted along with any references elsewhere, so the project needs a search for them. The `Ref` import goes. Tests should pin down several things. Fetch exceptions reach the failure branch. A throwing `readCache` or `recentKeys` degrades to null or empty and doesn't crash. Elapsed time excludes sorting. Changing the sort mode leaves `items` untouched and gives the same order as a fresh build. A stale list passed to `refreshEntries` is ignored. TV focus is requested only on the first pass.